Search results are currently added to the result list from the background search thread, while the list view is refreshed later on the main thread. This can leave the adapter holding data the list doesn't know about yet. Results should be added and shown together on the main thread, so the list stays consistent.

Right now SearchQueryThread filters its result and calls activity.resultList.addResults(result) on its own thread. It then sends a message with what = 0 to activity.handler. SearchHandler's case 0 only clears loadingMore, sets the no-data text when resultList.getCount() is 0, and redraws. So the adapter's backing data changes off the main thread, before the list view is told. Android's list view expects adapter changes and notification to happen together on the UI thread.

The fix is to move the add into the handler. The thread attaches result as message.obj, and case 0 casts it to AssetSearchResult and calls addResults first. The empty-check then sees the real count afterwards. Adding a synchronous hop from the thread instead would be clumsier, since the message is already there.

The test should trigger a refresh and wait until a code-0 message is queued. It should then assert that resultList is still empty, and finally wait for the adapter count to reach 1 once the handler runs.